The series fetch callbacks use a project-local callback type (`ResultHandler` / `ra.l_2`) with unclear names. Result callbacks should instead use the standard Kotlin function types. Kotlin code could then pass lambdas directly, and the callback contract would read clearly across fragments, adapters and the API response wrapper.

Right now `fetchSeriesInfo` takes a `ResultHandler` and hands it to `ApiResponseCallback` with kind 2. `ApiResponseCallback` stores an `l_2` field and passes the server answer, or null, to it. So the callback contract rests on the unclearly named `ra` interfaces. Other callers follow the same pattern: `SeriesDetailsFragment` and `n_2` implement `ResultHandler`, `ResultCallback` extends `l_2`, and `RowCallback` implements `l_2`. The return value is `ea.l_2.a`. I'm replacing all of these with `kotlin.jvm.functions.Function1`, returning `Unit.INSTANCE`. The two-argument listener in `ContentAdapter` becomes `Function2`.

I could keep the local interfaces and only rename them. But moving to the standard types means Kotlin lambdas fit without adapters, and the `ra` types can then be dropped.

The change has to be complete. Every implementer of `invoke` must still compile, and any remaining `ra.` references need a look. A test should check that `fetchSeriesInfo` still calls the callback once: with the result on success, and with null when the request cannot be built or queued.